Across the activities, including the station status screen, view lookups still carry explicit casts such as (CardView) and (AutoCompleteTextView) around findViewById. The compile SDK infers the type generically, so these casts are redundant. Lint flags them and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In StationStatus, the ad listener's onAdFailedToLoad and onAdLoaded both cast findViewById(R.id.cv_native_ad) to CardView just to call setVisibility. That method lives on View, so the cast does nothing. In onCreate, stationInput is assigned through an explicit AutoCompleteTextView cast. The generic findViewById infers its return type from the target, so assigning straight to the stationInput field gives the same type. I'm dropping both kinds of cast. I'm keeping the calls themselves rather than caching the card in a field, because the goal here is only to strip noise.

The same cleanup applies to the other activities: BangaloreMetro, TimeTable, FareDetails, HyderabadMetro, MumbaiMetro and others. In MumbaiMetro the cast to LinearLayout goes away where the result is passed to loadNativeAd, so inference comes from the parameter type. Afterwards the CardView import in StationStatus may be unused and probably needs a look. There is no behaviour to test; a successful build with the same views shown and hidden is enough.